Every screen test in the suite repeats the same two steps on its own. One finds the fragment that the main activity's navigation host is showing. The other waits for the place-list dialog after login and taps a place in it. The copies are slightly different from each other, and any change to the navigation host or the place dialog means editing each test. The wanted outcome is that these two steps live in one place, shared by every screen test.

Right now PanelScreenTest defines panel() by looking up R.id.nav_host_fragment in main's supportFragmentManager, casting it to NavHostFragment, and reading childFragmentManager.primaryNavigationFragment. Its openPanel and aPanelWithoutAreasSaysSo both wait for ShadowDialog.getLatestDialog() to be showing and then call AppStart.pick on it. The settings, PGM, zones, notifications and home tests repeat one or both of these snippets.

AppStart already holds loginAs, waitFor and pick, so I'll add a screen() there and a choosePlace(place) that does the wait-then-pick. screen() should start from AppStart.current() cast to MainActivity, not from each test's `main` field, because the helper has no such field. Every test can then drop its local copy. PanelScreenTest keeps its `as? PanelFragment` narrowing on top of the shared screen(). The other tests just delegate their screen() to it. The NotificationsScreenTest case that re-opens the list by posting MenuLocation should also use choosePlace, since it is the same dialog. The ShadowDialog and NavHostFragment imports may then go unused in the tests. Behaviour should stay the same, so the existing tests passing unchanged is the check that matters.